DraftRankUpActivity's setup loads several animations and resolves colours that are never used. These include an extra bounce animation, duplicate fade-in and small-to-big animations, and colours pulled from resources such as popuppink and white. The dead locals trigger lint warnings, make the real animation sequence harder to follow, and do wasted work on every launch. The screen should keep exactly its current look and behaviour, with only the unused setup gone.

In onCreate, DraftRankUpActivity loads appear_bounce, fade_in2, small_to_big2 and small_to_big3 through AnimationUtils.loadAnimation. It also reads somecolor and white through ContextCompat.getColor, from R.color.popuppink and R.color.white. None of these locals seems to be referenced later in the method, so each one costs a resource load and a lint warning and does nothing else. Before deleting them I need to confirm there is no later reference, for example a startAnimation call that uses fade_in2 or small_to_big3. The ones still in use stay: fadeout, fade_in, fade_in3, fade_in4, small_to_big, primary and black.

Once somecolor and white are gone, ContextCompat has no other use in this class, so its import goes too. I'm not touching the Animation objects that are used, even where two load the same resource. They are separate instances, probably because each view needs its own animation, and merging them could change how they play. The same cleanup belongs in XPLevelUpActivity and in SplashScreenActivity's unused topAnim, and both still need a check for other references. There is no behaviour to test beyond a compile and a manual run of the rank-up screen to confirm the sequence, colours and confetti look the same as before.